TwoButtonsDialogFragment builds its dialog through single-letter builder calls such as s, f, i, o, k and a. Those names are not the AlertDialog.Builder methods, so the dialog code is unreadable and probably doesn't compile. The fragment should use the normal builder API and still produce the same two-button dialog.

In onCreateDialog the fragment creates an AlertDialog.Builder with BaseDialogTheme. It then chains calls named s, f, i, o and k, followed by the real setOnCancelListener, and returns builder.a(). The positions and arguments tell me what each one is meant to be. s(title) sets the title, f(iconResource) the icon, i(bodyText) the message, o takes the positive text and listener, k the negative ones, and a builds the dialog. The other dialog fragments have short names too, some of them different ones such as r, t, n, j and d, and I'm changing them all together so the call sites agree.

The fix is to call setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The listeners, dialogId wiring and cancel listener stay exactly as they are. The stray space before k's parenthesis goes away as well. A test should check that the dialog shows the title, icon and message, and that each button and cancelling reach the right listener with the right dialogId.